ConnectionTracker decides whether a target package is stopped by going through a class named GlTexture. That name has nothing to do with package-manager access, so the check is hard to read and trust. It should use the proper package-manager wrapper and the standard Preconditions so the stopped-package check reads as what it does.

Right now ConnectionTracker reaches the PackageManager through GlTexture.of(context).context. It reads the component package's ApplicationInfo and tests flags against 2097152. When that bit is set it logs "Attempted to bind to a service in a STOPPED package." and refuses the bind. The lookup itself is fine. The problem is that it goes through GlTexture, whose name suggests a graphics texture rather than a context/package-manager wrapper, and it imports Preconditions from an in-project common package. I want Wrappers.packageManager(context) from com.google.android.gms.common.wrappers and the Preconditions class from com.google.android.gms.common.internal.

I keep the same .context.getPackageManager() chain and the same flag test, so behaviour is unchanged and only the entry point moves. I still need to check that the Wrappers result exposes a context field the way GlTexture does. Other call sites of GlTexture and of common.Preconditions in other files probably need the same swap. A test should check that a package with that flag bit set is refused with the warning, and that a package without it still binds.